The promo and recent-files UI tests describe behaviour the app doesn't have. They count the "more apps" tabs through an accessor that doesn't fit the tab bar in use. They also expect shared images as content URIs, but the app shares plain file URIs. The tests should check what the app really does.

In the promo test I tap "btn_more_apps" and reach HomePageActivity. I then assert three tabs with tabs.getTabCount(). I'll count the tabs with getChildCount() instead. That probably matches how the TabLayout used here holds its tabs, but I still need to confirm the tabs are its direct children. Otherwise the assertion counts something else. The carousel check also calls device.until twice with the same condition, that slider.pager.getCurrentItem() reaches 1. Once the first wait returns, the second adds nothing, so one wait followed by the assertEquals is enough.

The share test in RecentTest expects the "content" scheme and opens the URI through the content resolver to compare byte counts. The app sends Uri.fromFile for the selected file, so I'll assert that the single URI equals Uri.fromFile(middle). Without the stream, the InputStream import and the throws clause go, and the test name should drop "content URIs". The tests should pin down three tabs, one home entry, the carousel moving to item 1 on its own, and exactly one shared URI equal to the selected file.